The user collection screen no longer builds against the updated search view, user-list listener and empty-check helper. It must compile again and behave as before: tapping a user opens its editor, the devices action opens its device list, and user events refresh the list.

Right now the activity opens the search field through `searchView.d()` after a 100 ms delay. It overrides `onUserSelected` and `onDevicesRequested`, which start `UserActivity` and `DeviceCollectionActivity`. It guards `onMessageEvent(UserEvent)` with `EmptyCheck.isEmpty(adapter)`. The search view, the listener contract and `EmptyCheck` now use other names: `showSearch`, `onItemAdded`/`onItemRemoved` and `isEmpty3`. The `@Override` methods and calls therefore no longer line up. Keeping the old names as shims isn't possible, because `@Override` has to match the interface. So I rename the calls and overrides in place and leave every method body as it is. `UserSearchActivity` needs the same edits.

The new callback names don't describe what the methods do, so I still need to check how the adapter fires them. The row tap has to reach `onItemAdded`, which opens the editor, and the devices action has to reach `onItemRemoved`. It isn't clear what `isEmpty3` means, so I'll check that it treats a null or empty adapter the way `isEmpty` did. Tests should confirm both navigation targets, that the search view ends up shown but unfocused, and that user events only touch a non-empty adapter.